The ad SDK's shared helpers are being reorganised: device and permission checks now live in one helper class, and worker-thread and network reporting calls live in another. The interstitial ad class must use these new homes and behave exactly as before. Other classes in the same package also need a way to make an interstitial fetch its track id again, with the ad-list request included.

Today the interstitial class calls DeviceUtils for checkRequiredComponents and checkPermissions. It calls VideoRequests for runOnWorker and requestInterstitial. Those helpers are being renamed across the project to VideoHelper and StatsReporter, with matching moves in the download callback, the CTA and skip listeners, and the video load task. Every call site here has to follow, or the build breaks. The behaviour should not change. The early return when required components are missing stays, and hasNetwork is still set to true before the permission check, so a permission failure still leaves it true. The permission message is still logged. TrackIdLoader, AdRequestTask and EmptyAdRequestCallback are still dispatched the same way.

fetchAd is private, and some collaborator in the package probably needs to start a fresh track-id fetch with needRequestAdList set to true. Which caller that is still needs a look. I could widen fetchAd itself, but that would expose the boolean to every caller. Instead I prefer a small package-level static hook that takes the instance and always passes true. fetchAd stays private, and the flag cannot be misused.

A test should pin down three things. The hook queues a TrackIdLoader with true. requestAdList and fetchAdConfig still reach the worker and the interstitial request. The component and permission checks keep their order and their early exits.